The grid-splitting loop in the collage template code uses the cryptic locals a0, a1, b0 and b1 for the fractional bounds of each line and each cell within it. This makes the row/column layout logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

The loop splits an area into `lines` strips. Each strip holds `inLine` cells, with the remainder spread over the earlier lines. For each strip it computes a start and end fraction along one axis, with the end forced to exactly 1 for the last strip. For each cell it computes a start and end fraction along the other axis, clamped the same way. Depending on `columns`, these fractions go into a unit RectF in either (line, cell) or (cell, line) order, then get scaled into `area`. The names a0/a1/b0/b1 give no hint which pair is the strip and which is the cell. That matters most in the `columns` ternary, where swapping them flips the layout.

I'm renaming to lineStart/lineEnd and cellStart/cellEnd and keeping the expressions, the `== 1` clamps and the argument order exactly as they are. This is a pure rename with no logic change. The variables are local, so nothing else needs updating. Any tests for cell rectangles in both orientations, including the exact-edge cases, should still pass unchanged.